USB tethering traffic is missed under the legacy Wi‑Fi counting method. It only gets picked up when the phone is tethering over USB and over Bluetooth at the same time, which is rare. So ordinary USB tethering on Wi‑Fi or on mobile goes uncounted, and reported usage is too low. USB tethering alone should be counted.

In the two legacy-counting branches of NetworkMonitor, the USB tethered delta comes from appUsageUpdater.getUsbTetheredDeltaUsage(true). That happens only when the connection is Wi‑Fi (first branch) or mobile (second branch), NetHelper.isTetheringViaUsb and NetHelper.isTetheringViaBluetooth are both true, and appUsageUpdater is non-null. The Bluetooth check has no place there. The call being gated asks for USB tethered usage only, so requiring Bluetooth as well makes the common USB-only case fall through. Usage then stays at {0, 0} in the Wi‑Fi path and at the rxTxStatsWifi[4]/[5] seed in the mobile path. I'm dropping the Bluetooth check in both spots rather than widening it to an OR, because OR would pull in USB usage during Bluetooth-only tethering. Bluetooth tethering probably needs separate handling, which is worth checking.

Alongside this, AppUsageUpdater now notifies listeners when either rx or tx is positive, so one-way traffic is no longer dropped. Its usage-type logic also counts traffic as mobile whenever either end of the interval was mobile. Tests should check that USB-only tethering on Wi‑Fi and on mobile produces a non-zero delta. They should also confirm that Bluetooth-only tethering does not invoke getUsbTetheredDeltaUsage.